The categories grid has its column counts backwards: phones get four columns and tablets two, which cramps small screens and wastes large ones. The list also breaks when fewer than three categories arrive, because inserting the promotion tile at position three fails. Phones should get two columns and tablets four, and a short category list should still show, with the tile placed last.

In CategoriesFragment, both updateGridColumns and the adapter setup compute spanCount as `isTablet ? 2 : 4`, so the ternary is simply inverted. The existing comment describes that inverted behaviour too. I'll flip both sites to `isTablet ? 4 : 2` and fix the comment. The layout manager is still rebuilt on every configuration change and resume here. I'm leaving that alone in this file. The scroll-preserving span update is going into CategoryFragment's updateLayoutManager, whose counts are inverted in the same way.

The promotion tile, a synthetic Category with id -5 and adsLink set, is inserted with list2.add(3, …). That throws IndexOutOfBoundsException when there are fewer than three categories, and with exactly three it lands at the end. Clamping the index to Math.min(3, list2.size()) keeps the tile fourth in longer lists and puts it last in shorter ones, including an empty list, where it becomes the only item. I prefer this to skipping the tile when the list is short, because the tile stays visible. The test should trim the category list to two entries, rebuild the adapter, and assert three items with the adsLink tile at index 2.